ItemView reads its custom XML attributes by switching on bare numbers, 0 to 4. Those numbers only work while the attributes keep their current order in the itemView styleable, so a reorder or insertion silently applies values to the wrong handling. The attribute handling should follow the declared attribute names instead, and be readable.

In ItemView's constructor I loop over typedArray.getIndex(i) and switch on the result. The cases are hard-coded as 0 through 4, and each one stands for a particular attribute: item text, item name, icon, text color and arrow visibility. getIndex returns an index into the styleable array, so the code works only while the order of the itemView attributes matches those numbers. Nothing in the switch says which number means which attribute. Anyone editing attrs.xml would have to know about this hidden coupling. I replace each literal with the matching R.styleable constant: itemView_itemText, itemView_itemName, itemView_itemIcon, itemView_itemTextColor and itemView_arrowVisibility. Those are the same index values, so behaviour does not change.

This works as a switch label only while the R constants are compile-time constants. That holds for an application module. In a library module, R fields are not final, and the switch would have to become an if/else chain. I still need to confirm which kind of module this is. The case bodies stay untouched, including the -1 "not set" quirk for white text color.

The same literal-index pattern appears in NoticeItemView, CheckLayout and EditTextView, so I convert those the same way. A test should inflate ItemView from XML with each attribute set. It should check that the text, name, icon, color and arrow visibility each land on the right child view.